The database helper's static query methods have misleading parameter names. Many are called `date` even though they receive a speaker id, an event id, a message sender or an email. Others are wrong too: `offline_id` holds a speaker id, `senderemail` is bound as a query id, `table_name` holds an event id, `row_id` is really a column name, and `bln` gives no clue what it switches. The constructor also hardcodes the version number even though a version constant exists. Callers cannot tell from the signatures what to pass. I want names that match what each argument means, with behaviour left exactly as it is.

Right now most of the read and update helpers take a String parameter whose name has nothing to do with how it is used. `getEventById` escapes `date` and compares it against `evt.event_id`. `getEventspeaker` compares `date` against `sp.id`. `getCount` and `updatedatainchat` compare `date` against `sender`. `getspeakerquistion` compares it against `asked_to`. `getexpertquistion` and `getconciquistion` compare it against both `asked_to` and `asked_by`, which in practice means the user's email. `deleteeventdetial` passes `offline_id` as the value for `speaker_id=?`. `getExpertChatDetails` and `getConcididChatDetails` bind `senderemail` as the only selection argument of a query-chat lookup, so it is really a query id. `updatedata` builds its where clause from `row_id + "=?"`, which makes `row_id` a column name, not a row. `getOffer` branches on `bln` to decide whether to filter by `evt.id`.

The problem is readability and misuse. When someone writes a new caller, the signatures suggest passing a date or an email where an id is expected. Nothing catches that, because every argument is a String. The constructor has a smaller version of the same issue: it passes the literal 1 while `DATABASE_VERSION` already holds 1. A later version bump on the constant would then silently not reach the asset helper.

My plan is pure renaming. Each parameter gets a name taken from the column it ends up compared against: `speakerId`, `eventId`, `sender`, `email`, `queryId`, `column_name`, `byId`. The constructor gets `DATABASE_VERSION` instead of the literal. Java binds arguments by position, so no caller has to change. The SQL text, the escaping through `DatabaseUtils.sqlEscapeString`, the selection arguments and the `.trim()` calls all stay identical. I am also leaving the `Log.e` tags alone, including the ones that still say "date". That way the log output is byte-for-byte what it was, and this stays a no-behaviour change. Tidying the tags can come later.

I considered going further in the same pass. I could rename the methods themselves, since `getspeakerquistion`, `deleteeventdetial` and `getConcididChatDetails` are misspelled. I could also switch the string-concatenated queries to bound arguments. Both would touch every caller or change runtime behaviour, so they belong in separate work. I am keeping this one mechanical.

One spot needs care. In `getspeakerevent`, the old `table_name` parameter is escaped and compared against `evt.event_id`, which is why it becomes `eventId`. But the same value is also assigned to `DatabaseProvider.TABLE`. After the rename, that assignment reads as setting the provider's table to an event id. I keep the statement as it is so behaviour does not shift. However, it looks questionable and needs its own look at how the provider uses `TABLE` when a raw query string is supplied. Likewise, the `receiveremail` parameter of the two chat-detail methods keeps its name, and whether it is used at all still needs checking.

Since nothing observable should change, the useful test is a regression one. The helper should open the bundled database at version 1 exactly as before. Each renamed method, given the same input, should still return the same rows and issue the same SQL text. A quick check worth pinning down is that `updatedata` still updates by whichever column name is passed as its last argument. Another is that `getOffer` with `byId` false still returns all active offers, unfiltered.